When the server's reply to a registration request is empty or is the literal JSON null, the app crashes with a null pointer error while reading the error code. Both response paths should handle a missing reply without crashing, instead of taking the app down.

Both handlers in ResultRunnable, on the main-screen path and the RegisterMainActivity path, parse baseBeanStr into an ActiveBean with Gson and immediately call getError_code() on the result. Gson's fromJson returns null rather than throwing when the input is empty or the literal null, and Kotlin sees that result as a platform type. The chained call therefore throws a NullPointerException. The surrounding try is probably there for malformed JSON, which Gson does report by throwing, so an empty body slips past that intent and ends in an unexpected failure. A safe call makes errorCode nullable, so a null bean gives a null code.

I prefer that over a separate explicit null check because the log line and the `when` already deal with a single value. A null code matches none of the numeric branches. I still need to check whether each `when` has an else branch, so that the progress dialog and UI end up in a sensible state. Tests should feed an empty string and "null" to both paths and confirm there is no crash, and that a valid body still dispatches by its code.